When the comment/coupon list's first load fails with a server error rather than a lost connection, the screen stays stuck on the loading indicator forever. Only a toast appears. Any failure other than a network loss should leave the loading state and show the list as it is, so the user isn't left waiting.

In CommentActivity's error callback, the "-1" code swaps elGoodsListContains to the retry screen via showError and returns. Every other code only calls ToastUtils.showShortToast. That is fine on later pages, where the container already shows content. On the first load, though, the EmptyLayout is still showing its loading view, and nothing ever switches it away. The fix is to call elGoodsListContains.showContent() before the toast in the non-"-1" branch, and to update the comment to say these codes now show the current content. I am not reusing the error screen for these codes, because the retry view is tied to the no-wifi case. Showing content keeps the existing list for a failed later page and gives an empty list on the first page.

OrderListFragment's elOrderListContains has the same gap, so it gets the same treatment. For tests, I'll point the API base at a path with no routes so calls fail with an HTTP error instead of a network loss. Then I'll open CommentActivity and wait until the container no longer shows the listview_loading text. I'll mirror that test for the first order tab.